The single sign-on state checks have vague names: "login needed", "relogin needed" and "link needed" don't say which device-account situation each one detects. The deep link handler depends on them to decide whether a user counts as logged in or should be asked to log in. The checks should be named for what they actually detect, with the same logged-in and ask-login behaviour, so callers and the developer SSO screen read clearly.

DeepLinkHandler has two methods that share the same guard. isLoggedIn requires a connected login in UserSession. shouldAskLogin requires an existing device account that was not recently logged out. Both then require that SsoStateChecks.isLoginNeeded, isReloginNeeded and isLinkNeeded are all false. Once SsoStateChecks names its checks after what they detect, these call sites have to follow. The new names are isOldDeviceAccount, isCredentialsChangedLoginNeeded and isAccountMismatch. I keep the boolean structure and the order of the conditions in both methods. Only the called checks change, so these two methods otherwise read as before.

I still need to confirm that each renamed check keeps the logic of the one it replaces, and that no caller elsewhere uses the old names. Both deep-link methods must stay in step. Any difference between them would make a user look logged in while also being asked to log in, or the reverse. A test should cover each of the three states one at a time. In each case both isLoggedIn and shouldAskLogin should return false. With none of the states present, each method should pass or fail on its own precondition.